Several data-binding implementation classes use bare integer literals for property ids. They call notifyPropertyChanged(563) for the view model and check fieldId == 0 for whole-object changes. These numbers break silently whenever the generated id table shifts, and nothing tells a reader which property they mean. The bindings should refer to the symbolic property ids so they stay correct and readable.

In FragmentCalretecChangeGroupBindingImpl, setting the view model ORs 0x2L into mDirtyFlags and then calls notifyPropertyChanged(563) before requestRebind. onChangeViewModelViewData marks 0x1L dirty only when fieldId == 0. The 563 is probably the generated id for viewModel, and 0 is the "everything changed" id. Both are hard-coded, so if the generated BR class renumbers after a variable is added or removed, 563 points at the wrong property and listeners for viewModel stop firing. The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all. I could add a local constant in each class instead, but that would just move the same magic number.

The same pattern appears in the receipts, card payment, purchase invoice, purchase orders, organizations (sw720dp), supply documents and promotion picture bindings, and probably in others, so I will change them all together. The dirty-flag bits stay as they are. A test should bind a view model and assert that a property-change callback receives BR.viewModel. It should also check that a whole-object change on the view data sets the dirty bit and rebinds.